The selection-mode code in this fragment locks and unlocks the navigation drawer using the raw integers 1 and 0 in `setDrawerLockMode`. Readers cannot tell what those numbers mean, and they could drift from the framework's values. The calls should state the intended lock mode by name while behaving exactly as they do now.

Right now `toggleSelection` calls `MainActivity.drawerLayout.setDrawerLockMode(1)` when no `actionMode` exists yet. That keeps the drawer shut while items are being picked. When the action mode is destroyed, the fragment clears `actionMode`, resets the status bar tint, and calls `setDrawerLockMode(0)` to release the drawer. In DrawerLayout, 1 is `LOCK_MODE_LOCKED_CLOSED` and 0 is `LOCK_MODE_UNLOCKED`. I'll swap in those named constants, which means importing `androidx.drawerlayout.widget.DrawerLayout`. The calls resolve to the same values, so runtime behaviour does not change.

This is one piece of a wider cleanup. Other files are getting the same treatment for `Pattern.MULTILINE` and `Build.VERSION_CODES.M`, though `Snackbar.LENGTH_SHORT` replaces 0, which is `Snackbar.LENGTH_LONG`, so I'm keeping this one to a literal-for-constant swap. I'm not changing when the lock is applied or released. There's nothing new to test. An existing check would still need to show that the drawer can't open during selection and can open again once the action mode ends.